The moment data classes' hand-written parcel readers no longer build once their nested types (CommonConfigInfo, ContentInfo, LikeUserInfo and others) are generated by @Parcelize. They reach for a creator field that Kotlin cannot see. Parcel round-trips must keep working unchanged.

TopicUserInfo reads configType2ConfigInfoMap by hand. For each entry it reads a string key, then builds the value with CommonConfigInfo.CREATOR.createFromParcel. That only compiles while CommonConfigInfo declares its own companion CREATOR. If the class is moved to @Parcelize, which is probably the case here and for the sibling types, the plugin emits CREATOR as a JVM static that Kotlin source cannot reference. So the explicit call breaks. Rewriting TopicUserInfo to @Parcelize as well is a larger change with more risk to its custom read order. Instead I will use the parcelize runtime's creator lookup for the nested type, typed to CommonConfigInfo. The byte layout stays the same.

The same swap is needed wherever a hand-written reader builds a type that is now generated: ContentInfo in ReplyInfo and TopicContentInfo, and LikeUserInfo in TopicDetailInfo. TopicUserInfo.CREATOR stays as it is, because it is still hand-written. A test should round-trip a TopicUserInfo with a non-empty configType2ConfigInfoMap and check that the keys, the values and the insertion order all survive.